Several bottom-sheet dialogs, including CountdownDialog, set their window's soft-input mode with a bare number, 5. A reader cannot tell what keyboard behaviour that asks for. The calls should say what they mean by name, with each dialog's keyboard behaviour unchanged.

In both window setups in CountdownDialog, the code makes the window full-width and WRAP_CONTENT high, sets bottom gravity, and then calls setSoftInputMode(5). The integer 5 is the framework's value for SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is a state value with no adjust bits set. So using the named constant from WindowManager.LayoutParams gives the same mode value, and the behaviour should not change. I considered whether the intent was really one of the adjust modes, or a state combined with an adjust flag. Changing that would alter how these sheets behave with the keyboard, though, so I keep the exact value and only make its meaning readable.

The same literal appears in ListDialog and in both paths of OptionsDialog, so those get the same replacement and the import. A project-wide search for any other setSoftInputMode(5) calls is worth doing. A test, or a quick check on a device, should confirm that each dialog's window still reports softInputMode 5 and that the keyboard still appears as before.